The phone login screen no longer builds against the shared base activity, the loading dialog and the thread utilities it depends on. Those have moved to a new common library with different method names, and the sibling screens in the login flow are being moved over with it. I want this screen to compile and behave as before. The presenter should be created once and attached. The keyboard should still appear shortly after the page opens and close once 11 digits are entered. The "发送中" spinner should still show during the code request and be dismissed by every result callback.

This activity extends a generic BaseActivity with a view binding and a presenter. It overrides createPresenter to build a PhoneLoginPresenter and attach itself once, and calls hideSoftKeyboard in two places: when the logout tip is shown and when the phone text reaches exactly 11 characters. It opens the keyboard with ThreadUtils.postDelayed after 200 ms. Its loadingDialog is driven by setLoadingText, showLoading and dismissLoading. The send-code path sets "发送中" and shows the dialog. onCodeSent, showBanned, onSendCodeFailed, onLoginFailed, goToHome and showAccountClosed each dismiss it.

The new base class in com.zy.gamlib.base declares initPresenter as the abstract hook and calls it from onCreate before presenter.onCreate. So createPresenter no longer overrides anything, and the screen fails to compile. Keyboard handling probably lives in the base class as hideKeyboard now, since it pulls in KeyboardUtils, but I still need to confirm the exact signature. The loading dialog from the loading package exposes setMessage, show and dismiss. VideoMatchDialog moves to exactly these calls. PhoneVerifyCodeActivity also renames to initPresenter and hideKeyboard. This screen should follow the same names.

I am keeping this a rename and nothing more. I could add a deprecated createPresenter shim or a legacy dialog wrapper in the library. That would leave two vocabularies, though, and the other screens are already being migrated directly. The base class also has its own showLoading and hideLoading. Switching this screen to those would change which dialog instance the callbacks dismiss, and that should be its own change. For now the activity's own loadingDialog stays, and only its method names change.

For the delayed keyboard, runOnUiThreadDelayed keeps the 200 ms delay and makes it clear the call lands on the main thread. showSoftInput needs a focused, attached view there. I should check that the utility really posts to the main looper, because the comment above the call depends on that timing.

Edge cases to watch:
- The comment on the send path says every callback must dismiss the dialog. I have to rename every dismissLoading, or one spinner keeps the old call and the file still won't build.
- showAccountClosed dismisses without a null check. The rename doesn't change that, so I'll keep its current shape.
- The 11-character check and the trimming in getPhone are untouched.
- The new base calls initPresenter during onCreate. The presenter == null guard still keeps onAttach to a single call, but I should check that nothing in this screen calls it a second time.

Other work has to land alongside this. PhoneVerifyCodeActivity moves CountDownTimerHelper into the app's helper package and renames the anti-cheat callback to TokenCallback/onToken. It also changes AppSessionKey.instance to INSTANCE. VideoMatchDialog swaps the short XPopup builder calls for named ones and renames RechargeConfig.getRequireDiamond. Any remaining subclass of the old BaseActivity probably needs the same createPresenter and hideSoftKeyboard renames, so a project-wide search is still needed.

A test should launch the screen and check that the presenter is attached exactly once and the keyboard opens after the delay. Typing 11 digits should close the keyboard. Tapping send should show the dialog with "发送中". Then drive onCodeSent, onSendCodeFailed, onLoginFailed, showBanned and goToHome in turn and assert that the dialog is no longer showing after each one.